The request helper in RouterConfigurator sets its three HTTP timeout parameters by calling new Integer(3000) each time. That constructor is deprecated and triggers warnings. We want the same 3000 ms timeouts with no deprecated boxing, as part of a wider cleanup of redundant code.

After building the HttpGet, the method sets "http.connection.timeout", "http.socket.timeout" and "http.connection-manager.timeout". Each is given a freshly constructed Integer of 3000. The Integer constructor is deprecated, and setParameter takes an Object, so passing the int literal lets the compiler autobox it to Integer through Integer.valueOf. The stored object is still an Integer with the same value, so the client reads the same timeouts. The only thing that changes is that cached instances may be reused instead of new ones being allocated. I'm not touching the Referer header, the URL building or the logging.

Pulling 3000 out into a shared constant would be tidy, but that is a separate change. This pass matches the other cleanups going in alongside it, which drop redundant findViewById casts and a double String.valueOf. A test only needs to confirm that all three parameters still come back as Integer 3000.